The create-topic test (J37CreateTopicTest) looks up the topic intro field by id on the whole activity. It can pick up a topic_content view from a row of the hidden topic list instead of the form's field. It should always use the release form's own views, so the validation checks test the real form.

Right now the test calls main.findViewById for release_topic, topic_title_edt and topic_content. findViewById returns the first match in a depth-first walk. The hidden topic list's rows also use the topic_content id, so the lookup can return a row's view instead of the form's intro EditText. Then typing into "intro" changes nothing the release button reads, and the toast assertions such as "请填写话题名称" may check the wrong path. It could also fail on the cast to EditText.

The fix is to scope the lookups. topic_title_edt seems to be unique, so I take its parent as the form container and look up all three views from there. Giving the list rows a different id would also work, but that changes production layout for a test problem. Looking the views up by index would be brittle. This assumes release_topic and topic_content sit under the same parent as the title, which I still need to confirm in the layout. The assertions after the lookups stay the same.